The tab bars on the student examine-statistics screen and the parent search screen mark the selected tab in bold. They do this by calling setTypeface on each radio button and passing a bare 0 as the style argument. A reader can't tell what that 0 means without looking up the Android API, and the four-way and three-way branches have to stay in step by hand. The style argument should be written in a form that says what it means. Behaviour on screen must not change: the selected tab shows bold, and every other tab shows regular weight.

On this screen a radio-group listener switches between four statistic fragments. For each checkedId (rb_1 through rb_4) it sets mCurrentFragment, shows one fragment and hides the other three, and commits the transaction with commitAllowingStateLoss. Then it calls setTypeface on all four buttons. The selected button gets Typeface.DEFAULT_BOLD and the others get Typeface.DEFAULT. The second argument in all sixteen calls is the literal 0. The parent search screen follows the same pattern with three buttons, where each branch also clears the search field and sets mCurrentTab.

The 0 is the style integer of TextView.setTypeface(Typeface, int). Android defines Typeface.NORMAL as 0, so I can replace the literal with that constant and nothing changes at runtime. This is only a readability fix. The existing comment already warns that the branches must stay in step, and a reader who sees a bare 0 next to DEFAULT_BOLD may wonder whether the bold really comes from the typeface or from the style. With NORMAL written out, it is clear that the weight comes from the typeface argument and the style adds nothing on top.

I thought about other options the code invites. One is to call the single-argument setTypeface(Typeface). That is close, but not quite the same: the two-argument overload with a style of 0 goes through its own path that may adjust fake-bold and skew flags, so the two calls are not obviously equivalent on every API level. Another is to pass Typeface.BOLD as the style for the selected tab. That changes how bold is produced and could render differently. A third is to fold the four branches into a loop or helper that bolds the checked button. That would remove the duplication the comment warns about, but it is a bigger refactor of listener code that also drives fragment transactions, and it goes beyond what is being asked. Keeping the same overload and the same typefaces, and only naming the constant, keeps the behaviour identical.

There are no real edge cases here, because the argument value is unchanged. The one thing to check is that each branch still bolds exactly its own button and that I don't mistype a DEFAULT or DEFAULT_BOLD while editing. Each branch should end up with one DEFAULT_BOLD, on the button matching its checkedId, and DEFAULT on the rest. Typeface is already imported, since DEFAULT and DEFAULT_BOLD are used, so no import changes are needed.

ParentSearchAty uses the identical pattern with rb1 to rb3, so I am updating it at the same time to keep the idiom consistent. Other activities with similar tab bars probably use the same literal as well. A project-wide search for setTypeface calls with a trailing 0 is worth doing, but I won't assume what it finds.

A unit test adds little for a constant substitution. If there is instrumentation coverage of these screens, it should check that after each tab is checked, only the matching radio button has a bold typeface and the others do not, and that the correct fragment is visible. That pins down the invariant the comment describes. Otherwise, a manual pass clicking through each tab on both screens is enough to confirm the rendering hasn't changed.